The emoticon management activity calls EventBus, the route helper and the functional Consumer type through short, unclear names: EventBus.f().q(...), .v(this), .A(this), Router.route, and app.functional.Consumer. Other screens are moving to the standard greenrobot EventBus and RxJava names plus the project's Router.handleUrl, so this file no longer matches them and is hard to read or build against. The activity should use the standard names and keep the same behavior: register and unregister with the bus, post both refresh events in the same places, and open an emoticon group the same way.

Today the activity talks to EventBus through EventBus.f(). It posts refresh events with q(...), registers in setup with v(this) and unregisters in onDestroy with A(this). It imports a Consumer from app.functional, and the group-item click opens a group via Router.route. These names are unclear. The related files being updated in the same effort, such as LiveAudienceUserInfoDialog and DiscoverRecommendFragment, already use EventBus.getDefault().post/register/unregister, io.reactivex.functions.Consumer and Router.handleUrl. Leaving this activity on the old surface makes it the odd one out and probably stops it compiling once the old aliases go away.

The fix is a one-to-one rename, not a redesign. f() becomes getDefault(), q becomes post, v becomes register, A becomes unregister. The Consumer import moves to io.reactivex.functions.Consumer. Router.route becomes Router.handleUrl with the same Router.emoticonGroupUri argument and the same ContextRouteHandler wrapping this activity. I am not adding an isRegistered guard around unregister the way DiscoverRecommendFragment does. This activity registers unconditionally in setup and unregisters in onDestroy, and adding a guard would change behavior, which I want to avoid here.

The event order has to stay as it is in each place. After a group is deleted, the keyboard refresh event goes first and the general refresh event second. After a download and after leaving edit mode, ChatEmoticonRefreshEvent goes first and ChatEmoticonKeyboardRefreshEvent second. The bounds check in the item click stays unchanged: it routes only when 0 <= listPosition and listPosition < emoticonGroups.size(). The loadMyGroups().subscribe(groupsConsumer) call relies on Consumer, so I need to check that groupsConsumer and any other Consumer implementations in this file have an accept signature that fits the RxJava interface. RxJava's accept declares throws Exception, and implementations may or may not declare it.

Outside this file, I still need to confirm three things: that Router.handleUrl exists with the same parameters that route took, that no remaining callers in this module still need the old names, and that the @Subscribe handlers here use org.greenrobot.eventbus annotations so register actually finds them.

A test should pin the observable behavior. Both refresh events should be posted after a delete, after a completed download, and when edit mode ends. The activity should be registered on the default bus after setup and unregistered after onDestroy. A click with an in-range list position should hand the emoticon group URI to the router, and an out-of-range position should route nowhere.